When a user submits personal info with a long-term ID card whose recognized dates are unchanged, the update is still flagged as edited (editFlag "1"). An unchanged long-term ID card should count as unedited, so that only real edits get flagged.

Right now editFlag becomes "0" only when termFrom, termValid and termTo all equal the request's idCardTermFrom, idCardTermValid and idCardTermTo. For a long-term card, the recognition snapshot holds "长期有效" as the end date, but the request holds null there. So the termTo equality can never hold, and every long-term submission is marked as changed. The existing comment even says this outright, treating it as if it were expected.

The fix is to skip the end-date comparison when termValid is "1", which I read as the long-term flag. Start date and flag still have to match. I considered normalizing termTo to null or to "长期有效" before comparing, but the request side probably depends on null, and skipping the check is simpler. If the flag itself changes, termValid no longer matches, so the update is still flagged. I'll update the comment to match.

Tests should cover: a long-term card with the same start date gives "0"; a changed start date or a changed flag gives "1"; a non-long-term card with a changed end date gives "1".